The square's list screens (rank, VIP and recommended) each carry their own copy of the same scroll listener. Scrolling hides the "continue watching" bar (20030) and stopping shows it again (20031). The three copies have to be kept in step by hand. The behaviour should live in one place, so that every square list hides and shows the bar identically and any later change applies to all of them.

Right now SquareRankFragment builds an anonymous RecyclerView.OnScrollListener, stores it in initAdapterScrollListener and adds it to binding.recyclerView. Its onScrollStateChanged posts an EventBusNotifyEvent: Constant.SQUARE_SCROLL_END when newState is SCROLL_STATE_IDLE and Constant.SQUARE_SCROLLING otherwise. SquareVipFragment and SquareRecItemFragment repeat the same body, comment included. SquareFragment is the one that reacts by hiding and showing the bar. The only cause of trouble is the duplication.

I'll move the body into a single stateless object, SquareScrollListener, in the square package. A stateless object can be shared by several RecyclerViews, because the listener keeps no per-list fields and only posts an event. I'm choosing this over a base-fragment method because SquareVipFragment is open and the fragments don't otherwise share a square-specific parent. Each fragment then registers the shared object and drops its Constant, EventBusNotifyEvent and EventBus imports. In this file I keep the initAdapterScrollListener local and just point it at the object. I should check that the RecyclerView import is still needed, and probably leave it. A test should confirm that an idle state posts SQUARE_SCROLL_END and that dragging or settling posts SQUARE_SCROLLING.